The shared theme settings store the user's chosen font colour in a field and accessor named "summary". Callers that build folder headers, adapters and lists have to read "summary" when they mean text colour, which is confusing and easy to misuse. The accessor should be named for what it holds, the text colour.

PagerState keeps the font colour in a field called summary. The Launcher fills it from the FONT_COLOR preference through setSummary. Comments in both PagerState and the Launcher have to explain that "summary" is really the text colour. Every consumer calls getSummary() and passes the result as the text-colour argument. That includes the folder header call in FolderMenuBuilder, and probably similar calls in FolderItemBuilder, FolderOps, IconClickListener and the HomeLayout adapters. The name hides the meaning, so the fix is a rename to textColor with getTextColor/setTextColor. I prefer that to adding a second accessor, which would leave the misleading one in place. Once the name says what the value is, the explanatory comments can go.

The value, its type and its default of "000000" stay the same. Only names change, so behaviour should not. I still need to check that no other getSummary callers remain, for example by searching the project, or the build breaks. A test should check that the FONT_COLOR preference comes back through getTextColor.